This helper file still cannot compile. It holds library code that the published libraries do not expose. Three of its members have public equivalents in the libraries we already depend on: the Play Integrity manager lookup, the remembered scroll fling behaviour, and the remembered overscroll effect. Today they reach library members through unclear one-letter names and drive the Compose composer by hand. I want those three expressed through the public APIs, with the same behaviour, so they can be read and maintained. The header comment should then state honestly what still keeps the file out of the build.

Today getIntegrityManager locks on the class object of integrity's `h` and creates `h.a_5` at most once. It builds it from the application context, falling back to the passed context when there is none, and returns `factory.a.zza()` cast to integrity's `a`. rememberFlingBehavior takes a composer and opens groups with `composer.A`, closing each with a matching `composer.I`. It reads the density local and remembers a decay spec keyed on the density value, then remembers a fling behaviour keyed on that spec. rememberOverscrollEffect reads the context and the overscroll configuration locals. It remembers an AndroidEdgeEffectOverscrollEffect keyed on both, and when the configuration is null it stores the default `AndroidOverscrollKt.a_5` instead.

None of this compiles against the published libraries. The integrity factory internals, the composer's one-letter methods, the CompositionLocal holders and the `*Kt` classes are all unreachable or named differently there. The hand-balanced group calls are also fragile: one missing `composer.I` corrupts the slot table.

Rewriting each body with `remember` and `LocalDensity` is possible. But the decay spec builder and AndroidEdgeEffectOverscrollEffect are not public, so I would hit the same wall. The public functions already do exactly this remembering. ScrollableDefaults.flingBehavior in foundation 1.4.3 remembers a fling behaviour keyed on density. ScrollableDefaults.overscrollEffect remembers the Android edge effect for the current context and configuration, or the no-op effect without one. IntegrityManagerFactory.create keeps one component per process, built from the application context. So each member becomes a thin call. The two Compose members become real `@Composable` functions with no explicit composer parameter and return the public types FlingBehavior and OverscrollEffect?. overscrollEffect needs an opt-in to ExperimentalFoundationApi. getIntegrityManager returns IntegrityManager.

For edge cases, density changes must still produce a new fling behaviour while an unchanged density keeps the same instance. I'm relying on ScrollableDefaults doing that, which I should confirm for 1.4.3. The null-configuration path must still yield the no-op effect rather than throwing. For a context with no application context, the old code fell back to the given context. I should check how IntegrityManagerFactory.create behaves there; it probably uses the application context as well.

resolveTtmlStyle still names ExoPlayer's package-private TtmlStyle under an unclear name, so the file has to stay outside the build. The header must say that, and it must name the public calls the other members now use. getIntegrityManager's single caller is already served in CommonUtils3 by IntegrityManagerFactory.create, so no call site moves. I need to recheck that nothing else references the old return types, such as the integrity `a` or foundation's `gestures.a` and `w`. The ThemeStyles helper file is going through the same move, to CardDefaults' public functions, so the two headers should read consistently.

Because the file isn't compiled, nothing can test it directly today. If these members ever move into the build, a Compose UI test should check three things. First, rememberFlingBehavior returns the same instance across recompositions at a fixed density and a new one after the density changes. Second, rememberOverscrollEffect gives a non-no-op effect when an overscroll configuration is provided and the no-op effect when it is null. Third, a plain unit test should show that repeated getIntegrityManager calls with different contexts from one application behave as one factory.